Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, and callers import one or the other without any clear reason. Callers should all use the single BitmapUtils class, so there is one place for bitmap code and nothing is duplicated.

NotificationTemplate imports BitmapUtils2 and calls its createRoundedBitmap to build the notification icon. The icon is scaled to the durec_cn_icon_size dimension on both sides and gets durec_cn_icon_corner_radius corners. Because the helpers now live in BitmapUtils, this file only needs to point its import and that one call at BitmapUtils. The arguments and behaviour stay the same. I am not adding a forwarding shim in BitmapUtils2. A shim would keep two names alive, which defeats the purpose.

Other callers need the same switch: NotificationView, MergeGLVideoRender (loadBitmap), ScreenshotManager (saveBitmapToFile), and SinglePicturePreviewActivity (decodeSampledBitmap, calculateInSampleSize, getImageSize). BitmapUtils must provide all of these under the same signatures. Some may sit in the part of that class I haven't checked yet.

The new createRoundedBitmap returns null when the source is null or the size is not positive. The existing null-icon guard still covers the null-source case.

A test should check two things:
- A non-null icon produces a rounded bitmap of the expected size.
- The project compiles with no remaining references to BitmapUtils2 before that class is deleted.